Setting rain while in the Nether still applies the weather's environmental element to the player, as if it were raining there. Rain should affect entities only in the Overworld. In dimensions without weather, like the Nether, players should never receive an element with source ENVIRONMENT from rain.

At present, rain probably applies its environmental element to entities without checking which dimension they are in. So a player who runs "weather rain" in minecraft:the_nether and waits ends up with an ENVIRONMENT-sourced element in "/duality element list @s". The fix belongs in the code that grants the rain element. That code still needs a look to find exactly where it checks whether it is raining. It should also require that the level is the Overworld, or perhaps that the dimension type has skylight and no ceiling. The Overworld check is the simplest and matches the wanted behaviour. End and custom dimensions are an edge case. An explicit Overworld check keeps rain out of them too, which is what the test name implies.

The test can run in DataJobsTest through LauncherSession. It switches to the Nether, sets rain, advances 20 ticks, and lists elements. It then asserts that "src: ENVIRONMENT" is absent. This needs the assertFalse import.